On the mine screen, switching from the 我的收藏 tab to 浏览历史 throws away the collection list that was already loaded. Pages fetched through load-more disappear, and the user lands back on page 1. Pages the user has loaded should survive a tab switch.

Right now Mine_CollectionFragment.setUserVisibleHint resets pageNum to 1, clears collectionBeanList and calls postList on every visibility change, hidden as well as shown. When the pager moves to 浏览历史, the collection page gets a hidden call and is reset to page 1. That is why 12 loaded rows drop back. Because of the pager calls, postList also has to work out typename from the arguments before onViewCreated. The fix is to reload only when the page becomes visible and its adapter already exists. typename then moves into onViewCreated, before initData, so the first request goes to the right endpoint.

In MineTest, after the load-more wait that reaches 12 items, I switch the viewpager to item 1 and assert the count is still 12. If the hidden-call reset comes back, that assertion fails.